The base activity makes its lifecycle callbacks (onCreate, onResume, onDestroy) and its setup hooks (layout id, view setup, listener setup) public. Any outside code can call them. They should be reachable only by subclasses, as in Android's own Activity, so the screen setup cannot be triggered out of order.

Today BaseActivity overrides onCreate, onResume and onDestroy as public and declares getLayoutId, initView and initListener as public abstract. Android's Activity declares these callbacks protected, so the base class widens them for no reason. I narrow all six to protected and leave the method bodies alone. onCreate still forces portrait and registers with App.instance, onResume still clears isOpenedSystemMaintenance, and onDestroy still unregisters from Router when isRegisterEventBus is true.

Java forbids an override that is less visible than the method it overrides. BaseMvpActivity does not have to narrow onCreate and onDestroy, but I narrow them in step and narrow its initPresenter to match. Concrete subclasses that still override with public keep compiling, since widening is allowed. BaseRobotVerifyActivity still needs a look: if it declares any of these public, narrowing fails. I also need to search for callers of initView or getLayoutId on an activity from another package, because those would stop compiling. A build plus launching a few screens should confirm the behaviour is unchanged.